One of the factory maps in our injection setup still hands out four bindings it should no longer own. For the app initializer it builds an FbAppInitializerInternal inline with twenty positional dependency lookups. It also serves the job-scheduler compat object, the push-server registrar job logic and the SSO pref keys. The first is a second copy of construction logic that must track the constructor and can drift. The other three are not meant to be reachable through this map any more. These ids should stop resolving here, and every other binding in the map should behave as it does now.

Today the switch in UL$factorymap0 maps a binding id to a factory call. Case 8 constructs FbAppInitializerInternal directly. The comment above it warns that Java evaluates the twenty arguments left to right, so the lookups run in the listed order and have to stay in step with the constructor's parameter order. Case 30 returns FacebookPushServerRegistrarJobLogic.getInstance, case 50 returns a fresh SsoPrefKeys, and case 116 returns CompatModule.getJobSchedulerCompat. The neighbouring cases (7, 11, 29, 32, 49, 52, 114, 117) are unrelated and I leave them exactly as they are.

The problem with case 8 is duplication. The same positional construction also lives in a dedicated provider class for FbAppInitializerInternal, whose own comment says its arguments must follow the constructor's order. Keeping a second inline copy in the factory map means any new dependency has to be threaded through two places. If only one gets updated, the result is a compile error at best and mis-bound arguments at worst. The provider names some lookups differently from this case: getBackgroundExecutorService where the map uses aj, and getLazyFbAppInitializer where the map uses getFbAppInitializerLazy. They line up positionally and are probably the same bindings, but I want to confirm that before relying on it. The other three cases are bindings this map should simply stop serving.

I could keep case 8 and have it delegate to the provider. But the task is for this map to stop owning the binding, so deleting the case is cleaner than adding an indirection. Deleting cases 30 and 116 leaves the CompatModule and FacebookPushServerRegistrarJobLogic imports unused, so those imports go too. SsoPrefKeys is constructed without an import visible near these cases; it is probably in the same package or imported elsewhere. I should check whether anything still refers to it after the case is gone. The imports that case 8 used (AppInitModule, FbAppInitializerInternal, FbAppInitializerModule, QuickPerformanceLoggerModule and the rest) stay, since I can't assume other cases don't use them.

The edge case that matters is what happens when ids 8, 30, 50 or 116 still reach this switch. The selection is by binding id, and the other maps in this class mask ids to the low seven bits. So a request for one of these ids now falls to whatever this switch does for a missing case, probably returning null or throwing. I need to check that the module registrations, and any callers or injected fields that resolve these ids, are updated or routed to the provider. Otherwise the failure shows up at runtime rather than at compile time. The other factory maps in this class are changing at the same time, so their cases need to stay consistent with this one.

A test should do three things. First, resolve ids 8, 30, 50 and 116 through this map and assert they no longer produce FbAppInitializerInternal, the registrar job logic, SsoPrefKeys or the job-scheduler compat object. Second, check that the untouched cases still return their same instances. Third, confirm that obtaining FbAppInitializerInternal through its provider still yields an initializer built with its dependencies in constructor order.